The sleep timer breaks when it runs past midnight. If someone starts a 15-minute timer at 23:55, it should end at 00:10. Instead it does not finish on time: the service keeps running and the "finish" flag stays set, so the stream keeps playing. The timer appears to count only within one day. Sleep timers are often set late at night, so this case needs to work. As a side effect, the existing sleep-timer test currently has to sleep through the first minute after midnight to stay stable.

Timer_Service stores the start time in the "data" preference as a bare time of day, such as "23:55:00". It reads the length from "hours" and whether a run is active from "finish". The existing test's comment says the service counts within one day. So it probably subtracts the start time of day from the current time of day. After midnight that difference goes negative, and the end is never reached until the clock wraps around again. I want the computation to wrap: when the current time of day is earlier than the start, treat it as the next day by adding 24 hours. I could switch the stored value to a full date-time instead. But the preference format is plain "HH:mm:ss", and other code probably writes and reads it that way, so wrapping keeps the format as it is. This still assumes no timer is longer than a day.

The new test must not depend on the real wall clock. I set the default TimeZone to a SimpleTimeZone whose offset makes local time about 00:12, computed from the current UTC minute. Then I seed a 23:55 start with 15 and "finish" set to true, and create the service. The 00:10 end leaves two minutes of slack, which covers a minute rollover during the test. The test asserts that the service stops itself and clears "finish". The original zone is restored in a finally block.

With the wrap in place, the busy-wait in timerChosenInTheMenuCountsDownOnTheTabAndPausesTheStreamAtItsEnd that sleeps until the first minute of the day has passed is no longer needed, so I remove it.